The news collections list adapter no longer builds because the news item layout's cover image and root container are now exposed on its binding under new names. The adapter needs to use them so that saved news again shows its cover and responds to taps.

In the bind code, NewsCollectionsAdapter casts the binding to NewsItemBinding. It loads the cover's wap_small image into the `coverView` field. It attaches the click listener to `rootLayout`. That listener opens the detail when not editing and toggles selection when editing. The generated binding probably no longer has those fields. The view ids in the news item layout seem to have been renamed to `cover` and `root`, as part of a wider rename of layouts and bindings across the app. So these two references fail to compile.

The fix is to use the binding's `cover` and `root` fields. I keep the cast, the image loading and the click logic as they are. I still need to check that `root` really is a generated field from a view id, and not confused with getRoot(). It is also worth checking whether NewsListAdapter and any other user of NewsItemBinding have the same two old names. A useful check is that the project builds. In the collections screen, the cover should load, a tap outside edit mode should open the detail, and a tap in edit mode should toggle selection.